The quadratic-solving code in EquationSolver is hard to follow because of cryptic local variable names. A single string called ans2 is reused for every working line. The two factor results are called rstmp1 and rstmp2. The tick/cross markers in the two-number search table are wrngcross, corrwrng1 and corrwrng2. A reader has to trace each one to learn what it holds. These locals should have names that say what they are. Behaviour, the generated workings text and the returned answers must stay exactly as they are.

The methods that solve quadratics build a list of workings strings. In the factorising path, a String named ans2 is declared once and reassigned many times. It holds a factorised term, the "product = ..." and "sum = ..." explanation lines, the steps from twinmap, the "Substituting ..." line, the text used to construct leftA and leftB, the combined expression, the "Temporarily replacing the ..." note, the "Equating ... to 0 ..." lines, and the final root summary. The quadratic-formula method declares its own ans2 for the general formula line and the substituted formula line. The name suggests a second answer, but it is only a scratch holder for the next line of text, almost always added to workings straight after. Renaming it to line in both methods describes that role. I keep the single reused local and do not split it into many purpose-specific variables, because that would reshape the method rather than clarify it.

rstmp1 and rstmp2 hold the maps returned by solveLinear. Each comes from equating one factor in termlist to 0 with "=". Their "workings" entries are appended, their "rightside" values become value1 and value2, and their "answer" entries form ret when op equals MathTextCleaner.EQUAL. firstSolution and secondSolution say that directly and match the order of termlist.get(0) and termlist.get(1).

In the method that searches for two numbers with a given product and sum, wrngcross is the wrong-image tag. corrwrng1 and corrwrng2 are the markers for the fact1/fact2 row and the other1/other2 row. I rename them wrongMark, firstMark and secondMark. The branch logic has to come through untouched. If sum1 equals n2, the first row gets the correct image and the second gets wrongMark. If sum2 equals n2, the reverse happens. Otherwise both get wrongMark, and secondMark copies firstMark as before. Each tried pair still adds one entry to colleft, colmid and colright, so the columns stay the same length for buildTable.

These are all method-local names, so nothing outside the file depends on them. The map keys "workings", "rightside", "answer", "steps" and "numbers" are string literals and must not change, because callers probably read them. I need to check that line does not shadow or clash with another local or field in those two methods. I also need to confirm that no other method in the file declares its own ans2 that should get the same treatment. I leave such a method alone unless it is clearly the same pattern.

The edge cases are the branches that assign the scratch variable conditionally. When op is "=" the "Temporarily replacing" line is skipped. The repeated-root case writes "twice", and the distinct-root case writes "and". The early return for a non-factorizable single term must still come before any use. The compiler's definite-assignment checks will catch any branch where firstMark or secondMark ends up unassigned.

No behaviour should change, so the existing tests should pass as they are. If coverage is thin, useful tests are these: a factorisable quadratic such as x^2 - 3x + 2 = 0, checking the exact workings list and the combined answer; a repeated-root case, checking the "twice" line; an inequality, checking the replacement note and explainSolutions output; and the two-number table, checking the marker order in colright for both the first-pair and second-pair matches.